Clicks across the app are wired through a helper that is imported as `c.b.a.a.i_2` and called as `x(...)`. The name says nothing about what it does. Call sites should read clearly as "set this view's click listener through the shared helper", with click behaviour unchanged.

In `VehicleErrorsAdapter` the card's click handler is registered with `i_2.x(card, listener)`. Only the card takes clicks, not the whole row, and the position is read at click time. The call works, but neither the package nor the method name says it registers a click listener. Each reader has to look it up. The same `i_2.x` pattern appears in the other adapters, fragments and activities, in both Java and Kotlin.

I could call `card.setOnClickListener` directly. I don't want to, because the calls probably go through the shared helper so click handling stays in one place. Bypassing it could change behaviour in ways I can't see from the call site. So I keep routing through the helper and give it a clear, descriptive class and method name. The arguments, the listener bodies and the click-time position lookup stay exactly as they are. Every call site and import must move together, or the build breaks. The remaining files still need a sweep for leftover references. A test should confirm that tapping the card still calls the listener for the current position, and that a tap on the row outside the card does not.